The Robolectric tests each carry their own copy of the same plumbing: pumping the main looper, polling until a condition holds, pointing the app at a local AppServer, and registering a company. These copies drift apart and make each test harder to read. There should be one shared place for these helpers, used by every test.

This test file static-imports `idle` from `GoodsScreens` alongside that class's screen helpers (`api`, `back`, `dict`, `open`, `pick`, `signIn`). Other tests have their own versions of the same thing. `PadScreensTest` loops `ShadowLooper.idleMainLooper` with sleeps. `RegistLoginTest` has a private `waitFor` that polls a `Callable`. `ToolPrintTest` idles inline. I am moving the looper and server plumbing into a single `StandIn` class under `cn.dradafen.base`, so `GoodsScreens` keeps only the goods-screen helpers.

For this file, the only change is that `idle` now comes from `StandIn` instead of `GoodsScreens`. The other `GoodsScreens` imports stay as they are. Call sites keep the same name, so nothing else here needs editing. That only holds if the new `idle` takes the same arguments and does the same work as the one this file uses now, so I should check its signature. I also need to remove the old `idle` from `GoodsScreens` and fix every file that imports it. A full test run will confirm that no import still points at the old location.